The XML value coder leaks and misbehaves in a few places. When it encodes binary or character stream values, the underlying stream or reader is never closed. When it encodes a table, the cursor stays open if writing a row fails. Decoding a hex string with non-hex characters quietly produces garbage bytes. When decoding a table, a row with fewer value elements than columns can pick up stale values from the row before it. Resources should always be released, bad hex should be rejected with a clear error, and each decoded row should hold only its own values.

On the encode side, the binary branch reads from `is` and the character branch reads from `r`. Both only catch IOException and rethrow it as an XmlException wrapping a DataRuntimeException with code 1900053. Neither closes its source, whether reading succeeds or fails. I'll add a finally block to each that closes the stream and ignores any IOException from close. I won't let that exception replace the real failure. For `is` I keep a null check. For the table case, `tc.close()` runs only after the loop finishes normally. So if `encode` or `writeStartElement` throws partway through, the cursor leaks. Wrapping the loop in try/finally fixes that without changing normal output.

The hex decoder builds each byte from `Character.digit(...) << 4` ORed with a second `Character.digit(...)`. `Character.digit` returns -1 for a character that isn't a hex digit. A bad high nibble gives -16 after the shift, and a bad low nibble ORs in -1. In both cases `n` ends up negative, while any valid pair gives 0 to 255. So checking `n < 0` catches every invalid pair. I'll throw IllegalArgumentException using message 1900055 with the hex string as the argument. That message key probably still needs adding to the resource bundle, so I need to check it exists. The odd-length case isn't handled by this check and probably depends on how `bytes` is sized, which I should look at separately.

In table decoding, `cols` is reused across rows. Only the positions that match a child element get assigned. If a row has fewer value elements than columns, the leftover slots keep the previous row's values. `copyValueArray` then copies that stale data into the new row. Creating a fresh array with `table.createValueArray()` at the start of each row fixes this. I still keep the copy before `addRow`, so the comment needs updating to match. I need to check where `cols` is first declared so this assignment compiles cleanly.

Tests should cover several cases. The stream and reader should be closed after encoding, on both the success and failure paths. The cursor should be closed when encoding a row throws. Decoding hex like "zz" or "0g" should throw IllegalArgumentException, while "ff" still decodes to -1. A table whose second row has fewer values should not repeat the first row's values.